The advice-list screen (YouAdviceFragment) still fetches data through an HTTP client whose class and method names are unclear and hard to follow. The rest of the app's screens are moving to the readable OkHttp wrapper, so this screen should do the same. It should load the same list with the same headers, and route network failures to the shared request-error handling.

Today `initData` runs only when `access_token` is non-empty. It shows the loading toast and then builds the call as `a_2.c().a(url).b(...).b(...).a().b(new b_2(){...})`. The callback's `onError` takes an `e_2` call and forwards the message to `AllApplication.handleResponseError`. Nobody can tell from `c()`, `a()` or `b()` what the request does. Read against the other screens being converted, it maps cleanly: `c()` is a GET, `a(url)` sets the URL, the two-argument `b` adds a header, `a()` builds, and `b(callback)` executes with a string callback. So I rewrite it with `OkHttpUtils.get().url(...).addHeader(...).build().execute(new StringCallback(){...})`, with the `onError` parameter typed as `okhttp3.Call`, and change the imports to match. The other screens use the same pattern, so a straight one-to-one rewrite beats inventing a new helper.

`onError` fires on a transport or request failure and also on a non-2xx server response; I send it to `handleRequestError`, as the sibling screens now do. I still need to confirm that `AllApplication` exposes `handleRequestError(String, activity)`. The token guard, loading toast and `onResponse` body stay as they are. A test should check three things: a GET goes to `SERVER2_URL + "/server/advice/adviceList"` with both the content-type and access-token headers; nothing is sent when the token is empty; and a failure calls `handleRequestError` with the exception message.